FragmentJoinFamilyAllBinding uses view IDs and field names (content_frame, back_icon, search_icon, title_text, tab_container, divider, pager) that do not match the IDs the join-family layout actually declares: fl_bottom, iv_back, iv_back_bg, iv_right, ll_mon_reward, v_statue_bar and vp2. Because of this, bind() cannot find its views and throws "Missing required view with ID". Screens that expect fields named after those IDs, such as ivBack or vp2, also do not line up. The binding's lookups and public fields should follow the layout's real IDs so the fragment inflates and its views can be reached by the expected names.

Right now the binding holds a root LinearLayout and eight child views: a FrameLayout, two AppCompatImageViews, a TextView, a LinearLayout, a CustomTabLayout, a plain View and a ViewPager2. bind() looks each one up in turn with ViewBindings.findChildViewById. The IDs it asks for are content_frame, back_icon, search_icon, title_text, tab_container, tab_layout, divider and pager. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource. The layout it binds probably declares different IDs, so the first lookup fails and nothing past it is ever reached.

The fix is to make every lookup and field follow the layout's own names. That means fl_bottom to flBottom, iv_back to ivBack, iv_back_bg to ivBackBg, iv_right to ivRight, ll_mon_reward to llMonReward, v_statue_bar to vStatueBar and vp2 to vp2. tabLayout already matches and stays as it is. I will keep every type and the constructor's parameter order unchanged and only rename. That way the field-to-view mapping stays positional and nothing about structure moves. I could instead rename the IDs in the XML to the current descriptive names. But the sibling bindings (FragmentMemberAllBinding, FragmentMemberSelectBinding, FragmentMemberBinding) are moving the same way, to ivBack, vp2, srrv, confirmButton and so on. Callers probably already use these short names, so aligning the Java side is the consistent choice.

Some of the names are odd, but they have to stay exactly as they are. ivRight is a TextView even though the prefix suggests an image. vStatueBar keeps that spelling. Why the layout chose these names is unclear. The binding has to mirror the IDs exactly, so I won't fix the spelling or retype the field. The javadoc comments mention backIcon/searchIcon and "pager" by name, so they need the same renames or they will point at fields that no longer exist.

The main risk is in the constructor call at the end of bind(). ivBack and ivBackBg are both AppCompatImageView, and the root and llMonReward are both LinearLayouts. If I swap arguments, it still compiles and the wrong view silently lands in a field. I'll check that the argument order is exactly flBottom, ivBack, ivBackBg, ivRight, llMonReward, tabLayout, vStatueBar, vp2, matching the parameter list. The lookup order also decides which ID the exception names when several are missing. I'll keep it in the same sequence as the fields, so the first missing view reported stays predictable.

Anything that reads the old field names, such as binding.pager, binding.backIcon or binding.titleText, will stop compiling. Every use of FragmentJoinFamilyAllBinding still needs a look and an update to the new names. The layout XML should be checked to confirm that it really declares all eight IDs with these view types. A TextView declared as something else under iv_right would compile but fail at cast time. The other binding classes are being changed alongside this one and deserve the same check on their constructor ordering.

A test should inflate the real layout and call bind(). It should assert that every field is non-null and of the declared type, and that ivBack and ivBackBg are distinct views that resolve to R.id.iv_back and R.id.iv_back_bg respectively. A second case should bind against a view tree that lacks one ID, for example vp2. It should assert that bind() throws NullPointerException with a message starting "Missing required view with ID: " and naming that resource.